In NFDistribuicaoIntRetornoSavedService, the injected field for the XML distribution service is named exactly like its type, DFDistribuicaoXmlService. This breaks Java naming conventions and makes calls on it read like static calls on the class. Rename the field to a lowerCamelCase name without changing behaviour.

The service holds a lazily injected field named `DFDistribuicaoXmlService`, identical to its type. When the save path checks `command.getNfDistribuicaoIntRetornoOptional()` and calls `saveNfDistribuicaoXmls(..., false)`, the call looks like a static method on the class. Java resolves the name to the field, so it works today. It just misleads readers and trips style checks. A lowerCamelCase name, `dfDistribuicaoXmlService`, keeps the prefix and reads as an instance.

Injection is by type through `@Inject @Lazy`, so renaming the field should not affect wiring. It is worth checking that no qualifier or bean-name lookup depends on the field name. Reflection-based test setup that sets the field by name would also break. Every use inside the class must move to the new name, and the save-with-XML path is probably the only one. A test should confirm that saving a command with a present return still triggers the XML save with `false` before `saveAndFlush`.